CreateArtActivity still calls the networking layer through cryptic names. Its download of a generated image uses classes like nb.b_2, vb.e_2, vb.g_2 and ub.b_2, with methods X, R, a0, V and Y. Its text-to-image submission uses wb.l_2 and ub.a_2, with callbacks a and b. Other screens already use the readable HTTP entry point, callback types and request classes, so this activity is the odd one out. It is hard to read and easy to break when the client library is touched. It should use the same readable API as the rest of the app, and download and create should behave exactly as they do today.

Right now CreateArtActivity starts two network operations through unclear identifiers. The download path builds a target file. On newer Android it inserts into MediaStore.Downloads and wraps the returned Uri in vb.e_2. Otherwise it uses a plain File in the public Downloads directory. It then chains nb.b_2.f(this) with X(vb.g_2.GET), R(file), a0(url), a listener V(new ub.b_2(){...}) and finally Y(). The create path serialises a Txt2ImgBean to JSON and casts nb.b_2.k(this)...h(new CreateApi()) to wb.l_2 before calling H with a ub.a_2 callback whose a and b are failure and success.

The need is consistency. ArtApp, BuyGoodsActivity, CreateArtActivity2 and the home fragments are all moving to HttpManager, HttpCallback, PostRequest, DownloadListener and HttpMethod. CreateArtActivity2 already has nearly the same download chain in readable form: download(this).method(HttpMethod.GET).file(file).url(...).listener(new DownloadListener(){ onStart ... }). So I can map this file's calls to the same vocabulary instead of guessing. The chain order stays the same: f becomes download, k becomes post, X becomes method, R becomes file, a0 becomes url, V becomes listener and Y becomes start. On the POST side K becomes server, U becomes json, h becomes api and H becomes request.

The listener callbacks are the place where a wrong mapping would quietly change behaviour. The bodies tell me which is which. a calls setDownloading(false) with no log, which fits onStart. d logs "onDownloadEnd" and sets downloading true, so it is onEnd. f carries a progress int, so it is onProgress. b carries an Exception, so it is onFail. g posts the finished file to the UI thread, so it is onComplete. I keep every body as it is, including the setDownloading values, even where they look odd. This task is renaming, not behaviour. For the HTTP callback, a(Exception) maps to onFail and b(bean) maps to onSucceed, and both keep their super calls.

Besides the imports, the file needs ContentResolverFile in place of vb.e_2, which probably needs a look to confirm its constructor still takes the resolver, the Uri and the name. The cast to PostRequest stays, because api() probably returns a more general request type, as it does in CreateArtActivity2. I also need to check that HttpCallback's constructor accepts the activity, as the ub.a_2 constructor did. The surrounding try/catch blocks that swallow exceptions stay untouched.

For checking the result, it is enough that the file compiles against the renamed library and that each overridden method actually overrides something. The @Override annotations will catch a mismatched name. A manual run should confirm three things: a download on both the MediaStore path and the legacy path still reaches onComplete and updates the UI; progress logs still appear; and a create request still reaches handleCreateResult on success and onRequestFailed on failure.